The Google Pay activity test adds a Google Pay entry to the payment methods store using null for the fifth constructor field. That field probably no longer accepts null, so the test fails before checking anything. Make the fixture valid again so the test covers wallet readiness.

The test adds a LocalPaymentMethod for PaymentMethodType.GOOGLE_PAY to methodsProvider, then builds AdyenGooglePayActivity and waits for the GooglePayPaymentFragment tagged "AdyenGooglePayPayReservationFragment". The fifth constructor argument is currently null. The model probably declares that parameter as a non-null String, so the call no longer compiles or fails when the picker reads it. I still need to check the LocalPaymentMethod declaration to confirm which.

The smallest fix is to pass an empty string there and leave every other argument as it is: "adyen", "googlepay", "Google Pay", the two false flags and the trailing nulls. The value doesn't matter for what the test checks, which is that the picker hides Google Pay while the wallet is not ready and that the payment step fragment still appears. I'd rather not make the model field nullable again just to suit one test, since that would weaken its contract for production callers. Nothing else needs to change, and the assertions stay the same.